On the video format screen, a periodic playback time update keeps running after the screen is destroyed. Also, if copying the converted file into the changeFolder under the new name fails, the screen still closes as if it worked. Both should behave correctly.

The method that runs when the screen goes away deletes mResultPath if it is set, but it never stops the time updater. Once the user has started playback, a scheduled time update probably keeps posting itself to the main looper after the activity is gone. Calling stopTime() in that same teardown method fixes this at the point where the screen is torn down. That is better than relying on a pause path, which may not cover every way the screen is destroyed.

In the rename callback, FileUtils.copy(resultPath, newPath) returns a boolean that is currently ignored. The code then sets mResultPath and calls onBackPressed(), so a failed copy looks like success. I will check the result. On failure I will show format_change_failure_text and return, leaving mResultPath unchanged and the screen open. I do not yet know whether the converted file is then cleaned up when the screen later goes away, and that still needs a look. The test should tap play, confirm, rename, destroy the controller, idle the main looper, and assert that no task remains scheduled.